DeviceCollectorTest and TrackerImplTest both install a Kazan-answering Geocoder shadow that is defined inside ReverseGeocoderTest. Two test classes therefore depend on the internals of a third, so that class cannot be reshaped or dropped without breaking them. The suite also checks the same behaviour in more than one place, including setLocation turning coordinates into a city and country code. I want the shadow the collector and tracker tests rely on to live with those tests, and the duplicated checks trimmed, without losing coverage of the refused out-of-range latitude.

Right now DeviceCollectorTest's @Config lists ReverseGeocoderTest.KazanGeocoder as a shadow, and outOfRangeLatitudeIsRefused resets and reads ReverseGeocoderTest.KazanGeocoder.asked. TrackerImplTest names the same nested class in its config. So the only place that defines how the platform Geocoder answers in these tests is another test class, and any change there affects both. I'll give DeviceCollectorTest its own nested KazanGeocoder and point TrackerImplTest at DeviceCollectorTest.KazanGeocoder. DeviceCollectorTest is where the recorded coordinates are asserted, so the shadow belongs there.

The shadow implements Geocoder with @Implements and overrides the getFromLocation overload that takes latitude, longitude, maxResults and a Geocoder.GeocodeListener. It stores the requested coordinates in a static asked array and calls onGeocode with one Address in Locale.US whose locality is "Kazan" and whose country code is "RU". The method has to match that listener overload exactly or Robolectric will not apply it. I still need to check that the SDK level these tests run on exposes that overload and that the collector calls it rather than the older list-returning one. Because asked is static, each test that reads it has to set it to null first. outOfRangeLatitudeIsRefused already does that before calling setLocationThenAutoData(95.0, 49.12).

I'll drop locationGivesCityAndCountryToEvents. It repeats the happy path that TrackerImplTest probably already covers end to end through MTSAnalytics, since its header talks about the install event and the location, though I need to confirm that this is really asserted there. The refusal test stays. It pins down that a latitude beyond ±90 never reaches the geocoder, so asked stays null, and that the app meta's city and country ISO are both empty strings. The same tidying removes overlapping tests elsewhere, in SharedInfoIdsTest and MTSAnalyticsTest, along with imports that become unused.

Giving DeviceCollectorTest its own copy and pointing TrackerImplTest at it means only one Kazan shadow serves both classes. Whether ReverseGeocoderTest still needs its own copy is a separate question. The new imports in DeviceCollectorTest are Address, Geocoder, Collections, Locale, Implementation and Implements.